In KeywordStatsCoroutine, case 0 is meant to change the user's nickname to the given string. Today it sends an opaque, hand-built summary request through a generic retry path. That hides the intent and couples this class to request details. Case 0 should clearly perform a nickname update with the input, still returning true.

Right now case 0 calls AuthSessionManager2.executeWithRetry(false, SummaryRequest(inputString, null, 6)) and returns true. The null and the 6 carry meaning only to whoever wrote the request format. The 6 is probably the operation code for a nickname change, but nothing here says so. I'd rather call the session manager's nickname-update entry point directly with inputString. That puts the request shape and retry choice in one place instead of repeating them here. I still need to check that updateNickname keeps the same behaviour, meaning the same request and the same retry flag, so that callers see no difference. The return value of true does not change.

While I'm in the file, the under-25-words branch in case 1 returns SlopScore with emptyList(). I'll make the element type explicit as WordCount so the two hit lists are clearly typed. This has no effect on behaviour: the scores stay at 70 and the real word count is still passed. Tests should check two things. First, case 0 forwards exactly inputString to the nickname update and returns true. Second, a text of fewer than 25 words still yields four 70s, two empty lists and words.size.